Several calls that open SharedPreferences or private files pass bare integers such as 0 or 4 as the mode argument. Readers have to remember which Android mode each number means. Replace them with the named Context mode constants so intent is obvious, without changing runtime behaviour.

In UserState, saveArray and loadArray both open the "ingoreList" preferences with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up across the project. SequenceIdStore.init passes 0. CrashReporter's openFileOutput calls pass 0. PrefsStore.ensurePrefs passes 4, which is Context.MODE_MULTI_PROCESS.

The fix is a straight substitution of the named constant at each call. I keep the numeric value identical so the stored data and the file behaviour are the same as before. I don't move the preference names into constants or merge these helpers, because that would widen the change beyond readability.

The one spot that needs care is the 4 in PrefsStore. It has to become MODE_MULTI_PROCESS and not MODE_PRIVATE, or its cross-process reload behaviour would quietly change. Other literal mode arguments elsewhere in the project probably need the same treatment. A simple test that round-trips an array through saveArray and loadArray should still return the same contents.